The test host can log in, walk between maps and tap the screen, but it cannot drive the in-game menus, and it has no way to get another player next to you. So nothing player-to-player is tested: the action ring's "trade", the player menu with Beat, Kiss and view infor, and Send gift with its gift grid. Several of these paths turn out to be broken, and they went unnoticed because no test reaches them. Tests should be able to open these menus by entry label, pick tabs and cells in a grid, and bring a second player next to the local one. Then each action can be checked end to end.

The host class drives the game only through low-level input: key presses, taps at coordinates, frame stepping, an until() poll, and login/goTo helpers. To reach a player menu, a test has to open the action ring, move to "trade", then move to an entry in the next list. Today that means counting DPAD_RIGHT presses by hand, and the count depends on the item order in gCanvas.transition. Worse, there is no second avatar on the map, so FriendScreen.selectedPlayer is never set and the player menu cannot open at all.

I'll add choose(label), which turns right until the selected entry's label matches, with a limit of 24 steps, and then taps the centre of the bottom bar to select it. I read the label from the transition's private "items" vector at selectedIndex through the existing field() reflection helper. I want choose() to compare labels, not positions, so tests survive changes to item order. If the entry never comes up, it throws with the items, the selected player, the interaction state and the current screen. That way a failing test says why the menu was wrong, not just that it timed out. For GridMenu, tab(k) computes the x position from TabbedPopup's originX, itemStep and contentWidth. Tabs before the current one sit at plain steps, and tabs after it are pushed right by the open tab's content. Tapping the current tab does nothing. cell(i) assumes a 5-column grid and taps twice, because the first tap selects the cell and the second runs it.

For the second player I use the scripted bot. meet() logs in bella and sends the messages that place her in the map alice is heading to. Then alice logs in, goes to map 3, and waits until the FriendScreen is showing at level 11. near() sends the bot's move to 30 px right of alice and waits until selectedPlayer is the bot. The gift test calls near() again after a gift, because an action can move the players or clear the selection.

Driving these flows exposes real bugs in other files, and they need fixing alongside. The interaction pairing in FriendScreen assigns actorId and targetId backwards. The own-player refresh of an open grid should close it rather than re-run centerCommand. TransferHolderAction compares homeSlot when it should compare the player id. The screen-package ViewInfoAction should show the wait screen and request the local player's record, instead of calling requestInvite. Tests should pin down each of these. The Beat and Kiss messages (59 with codes 100 and 101) must carry the right ids, and Beat must cut the bot's healthy value by 10. The view-info popup text must show the name, coins and wins. A gift must take the right number of coins and put the item in bella's container. With no money, the client must refuse the gift before anything is sent to the server.